Two failure cases in the UStVA send flow need fixing. If a sent file cannot be moved into the backup directory (for example because that directory no longer exists), the file should stay in the "to send" list at its original place, not be lost or half-moved. If ERiC reports an error on a line past the end of the XML, building the error info should not crash; it should keep the line number and report no location.

In `sendFile`, the backup step probably updates the model before the move has succeeded. The send list or the file's path may change even though the file is still in the UStVA directory, leaving the list and the disk out of step. The fix is to change the model state only after the move into the backup path works. If the move throws, the exception should reach the caller and the `ElsterFile` should stay exactly as it was. Catching and swallowing the error would hide the failure from the user, so it should not be caught. The test points `setUStVABackupPath` at a directory that does not exist. It checks that `sendFile` throws, that `getFilesToSend` still holds only that file, that `getPath` is still the UStVA directory, and that the file with the `VORSATZ` name is still there.

`XmlErrInfo` reads the row and column from the ERiC message and then probably indexes into the XML's lines without checking bounds. A row past the end would then throw. The row should still be parsed and returned, and the tag should fall back to an empty string. The test uses a two-line document with an error reported in row 3. It expects `getRow` to return 3 and `getTag` to return an empty string.